Many Groupie list items import BindableItem under the alias a_2 and extend a_2<...>. The name is unclear and makes the supertype hard to recognise or search for. Items should extend BindableItem by its real name everywhere, with no change in behaviour.

EventIntroductionItem imports com.xwray.groupie.databinding.BindableItem as a_2 and extends a_2<VelraLixTopItemBinding>, passing uiModel.hashCode().toLong() as the item id. The alias does no work. Nothing else in the file is called BindableItem, so there is no clash to avoid, and it only hides which class is the supertype. The cleanest fix is to drop the alias and use BindableItem directly. Adding a typealias or keeping a_2 in a shared file would keep the unclear name alive. The constructor argument and the id semantics in the KDoc stay exactly as they are.

The same alias shows up across many item classes. Those include data classes, objects such as EmptyHistoryItem and PaymentNoticeItem, and items that also implement DividerItemDecoration2.DividedItem. I change each import and supertype reference the same way. I also fix KDoc that names a_2, such as TrialCouponPointAreaBindableItem's. Afterwards I should grep the whole project for any leftover a_2 use. No behaviour changes, so a successful compile is the main check. Existing item-id or adapter tests should still pass unchanged.